Some callers, probably Java code, build the signature lookup as a coroutine body by constructing a class with the activity, saved value, previous id, card binding, callback, dialog and a continuation. The Kotlin side offers only the suspend extension `signatureLookupCoroutine`, so those call sites have nothing to construct and cannot compile.

Today the lookup lives only in the internal suspend extension `SignatureHistoryActivity.signatureLookupCoroutine(saved, prevId, adapter, callback, dialog)`. Callers that launch it as a constructed coroutine body, passing the same arguments plus a trailing completion, have no type to build. The same gap appears in the other coroutine files. Sibling Java code such as `SignatureDismissCoroutine2` is also moving to plain `Function1` callbacks and `AlertDialog`, so the wrapper should take `(SignatureInfo?) -> Unit` and `AlertDialog` to fit that.

I won't rewrite the logic as a `SuspendLambda` subclass. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and forwards `invoke` to the existing extension. That keeps one body and matches the wrappers in the other files. The completion parameter defaults to null and is never used. The lookup still runs only once `invoke` is called. A test should confirm that invoking the wrapper passes through `saved`, `prevId`, the binding, the callback and the dialog unchanged, and that a null `saved` still works. The call sites still need a check that they now resolve.